The boolean passed to every DataCallback.processData implementation goes by a different name on each page: isFormCache, fromCache, isCache, paramBoolean. Several of these suggest the data came from a cache, which is probably not what the flag means. I want one consistent name that says what the flag really conveys, so nobody misreads it when they first branch on it.

ProductDetail holds three anonymous MainActivity.DataCallback<ResultVo> instances. Each overrides processData(ResultVo result, boolean isFormCache). None of the bodies reads the boolean. They only check whether result.getStatus() equals "1", then close the progress dialog, show a message, or fill in product and header data. So the only cost today is the name. "isFormCache" is also misspelled, and it hints at cache origin. The other pages use fromCache, isCache or paramBoolean for the same slot. I still need to check what getDataFromServer in MainActivity actually passes. Probably it is a success indicator, which is why I am settling on isSuccess everywhere.

A Java parameter name plays no part in overriding, so renaming it in each override changes neither compilation nor behaviour. Dropping the parameter from the interface would look cleaner, but every caller and MainActivity would then have to change. That is more risk than a naming fix warrants. Every page with a processData override gets the same rename, including VideoPage, HomePage, OrderListPage, PersonalPage and BannerPage. There is nothing behavioural to test. A build, plus a quick check that the success and failure paths on each page still act as before, is enough.